The 2D slider no longer builds against the reworked graph and selectable-point APIs. The graph widget now works in doubles, sets splitter positions through properties, and uses new argument names for histogram data and thumb width. The selectable-point lookups now return and accept doubles. Slider2dView and its sibling slider views need to keep drawing the KDE graph and splitters exactly as they do today. That means the same histogram, the same splitter centres and the same reconfigure behaviour, just compiled against the updated interfaces.

Today Slider2dView passes Long minValue and maxValue to axisDistributionOption.getHistogramData. It feeds the result to CachedKdeSliderFunctionGraphView.setValues under histogramData and sliderSplitterThickness. It calls setFirstSplitterPosition with the thumb centre and forwards reconfigure's Long bounds straight to the graph. The graph and the histogram helper have moved on. Splitter positions are now mutable properties, reconfigure takes doubles, setValues names its parameters data and thumbWidth, and getHistogramData takes minValueLong and maxValueLong. So every call site here is stale. The fix is mechanical: rename the arguments, assign firstSplitterPosition directly, and convert the bounds with toDouble.

I'm keeping the slider's own state in Long rather than pushing doubles through SliderView. minValue, maxValue and the thumb logic are integral, and the sibling views (RangeSlider2dView, SliderView, RangeSliderView) take the same approach. They convert with toLong when reading getMinVal and getMaxVal, and with toDouble when calling find. The splitter value stays thumbOffset.roundToInt() plus thumbWidth / 2, so with the example in the comment, offset 99.6 and a 40 px thumb still gives 120. The ordering in reconfigure stays the same: super first, then the graph, even when the bounds are unchanged. Long to Double can lose precision for very large values, but slider bounds are probably well within exact range. A test should check that the splitter position and the graph bounds match what they were before for typical inputs.